Several tests each set up fake launcher apps (com.example.appN with a Main activity answering MAIN/LAUNCHER) by copying the same shadow-package-manager loop. The copies drift in style and make the tests noisy. One shared way to install N such apps is wanted, so every test sets them up the same way.

In HomeActivityTest.startHome, after Host.start() and the welcome pref, a loop from 1 to 4 builds a ComponentName per app. It registers the component with the ShadowPackageManager and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SingleIconTest has the same loop for 4 apps. The Kotlin tests do it as well: the editor driver uses 12 apps, ExportTest uses 3 and also 1, and the provider and missing-info tests use 1. I'll put one helper on Host, since every one of these tests already starts through Host.start(). It takes a Context and a count and returns the list of ComponentNames, because ExportTest and the provider test need the components back. Keeping names, activity class and filter exactly as they are now means no test's expectations change.

Here the call replaces the loop with four apps and keeps the note about the packs' previews. After that the ComponentName, IntentFilter and ShadowPackageManager imports in this file probably go unused and should be dropped, as in the others. A count of 0 simply installs nothing. The existing tests act as the check: they should still pass with the same previews.